The settings fields have names that no longer say what they hold. `tutorialDone` is actually true while the first tip is still to be shown. `showSolved` controls steam. `levelStars` stores each level's best move count, not a star count. `creditsShown` stores the "cr" flag. Anyone reading the game code gets misled by these names. The fields should say what they mean, while stored preferences keep working unchanged.

In GameView, the tip logic reads `prefs.tutorialDone`. It clears that flag and then shows `tip_first` while that flag is true, so the name states the opposite of what it means. The steam check reads `prefs.showSolved`. On a solve, the code keeps the shortest `solvedDistance` in `prefs.levelStars`, and LevelListAdapter then compares that value against `li.size` to pick between the star badge and the plain badge. I am renaming these to `showFirstTip`, `showMultiTrainsTip`, `showSteam` and `bestDistances`, and `creditsShown` to `rated`. This is a pure rename. None of the logic changes, including the "at most one tip per level load" ordering.

The preference keys ("ss", "st1", "stmt", "cr", "sl") and their defaults stay exactly the same in GameSettings. Existing installs keep their saved values, and no migration is needed. I considered changing the keys to match the new names, but that would silently reset saved progress. Every reader has to follow the rename: SettingsActivity, LevelListAdapter, the "sl" parsing comment, and the tests. CommonTest reads the fields by reflection, so those string names must change too or the test fails at run time, not at compile time. Other users of these fields probably exist and still need a look. The tests should keep pinning down round-tripping through save and load, and the distance-versus-size badge choice.